Two device calls from the web page misbehave. When a page asks for a picture with the camera (type 1) and the user denies the camera permission, the page never hears back, so its failure callback never runs and it waits forever. When a page asks for the location, the answer arrives, but location updates keep running after the first fix, wasting battery for a call that is already finished. A denied camera should produce a failure reply carrying the missing-camera-permission message, and location updates should stop once the call is answered.

In FunGetPicture the permission callback only handles the granted case. That branch takes the picture, compresses it and answers through loadSuccess. When the user denies, nothing runs, so the bridge never replies to that invokeID. The smallest fix is an else branch that calls loadFail with R.string.missing_camera_permissions. That string already exists as a resource, and loadFail is the same path other plugins use to reach the page's fail callback, so the page gets an ordinary error reply instead of a special case.

In DeviceFunctionsTest I want a test that pins this down without a real camera. It sends getPicture with type 1 and reads the permission request the activity made through ShadowActivity.getLastRequestedPermission. It then feeds that request code back into onRequestPermissionsResult with PERMISSION_DENIED, idles the main looper, and checks that the reply's message equals the activity's own copy of the missing-camera-permissions string. Comparing against the resource keeps the test stable across translations.

For location, the existing test simulates one fix in Shanghai and checks that the reply has type GCJ02 and a shifted latitude. It never checks that the listener goes away afterwards. I'll keep a ShadowLocationManager in a variable and, after the reply, assert that getLocationUpdateListeners() is empty. That fails if the location plugin keeps its registration after answering. I still need to check how that plugin registers its listener, and make sure it removes it on the first fix, so one fix ends the call.